In the media reader, pressing system back while the Chapters panel is open should only close that panel and keep the reader on the current page. Nothing currently guards this behaviour, so it could break without notice. It needs an instrumented test so a regression is caught.

The media reading tests already sign in, open a title and drive the reader through the `Reader` helpers and the `app` rule. No test covers what system back does while the Chapters panel is open. The risk is that back skips the panel and pops the whole reader, which would throw the user out of their book. I can't tell from here whether the reader code handles this correctly today, so the test has to pin it down either way. No production code changes with it.

The test opens "Meditations", enters Read, and waits for "1 of 3". It then taps Chapters and waits for "Impermanence" to appear, which confirms the panel is showing. It presses back and waits until "Impermanence" disappears. That alone is not enough, because a reader that closed completely would also hide the chapter text. So after a short settle I assert that "1 of 3" is still visible, and for that I need the `assertTrue` import. The settle catches a late second pop of the reader, not just the panel closing.